The startup registry in AppInitializer still discovers, casts and instantiates components through a project-local StartupComponent type and checks tracing through a local TraceSupport helper. Apps and libraries that write components against the AndroidX Startup Initializer interface cannot be discovered or run by it. It should work with that standard interface and the standard AndroidX tracing check, so that such components load as expected.

Today AppInitializer walks the metadata bundle, and every key whose value equals startupValue is loaded with Class.forName. The loaded class is checked against StartupComponent.class, and initializeComponent builds it through its no-argument constructor, casts it to StartupComponent and recurses over dependencies(). Tracing is gated on TraceSupport.isEnabled() before Trace.beginSection. A component that implements only androidx.startup.Initializer probably fails that check or the cast, which is the gap I am closing. The cleanest fix is to point the four type references at Initializer and use androidx.tracing.Trace.isEnabled(). I give that one fully qualified because the bare Trace name already refers to the class that provides beginSection. An adapter that wraps Initializer in StartupComponent would mean keeping two parallel APIs, so I am not doing that.

Other code still needs checking. The old StartupComponent and TraceSupport types, any components that implement them, and the build dependencies on androidx.startup and androidx.tracing probably all need updating along with this. A test should confirm three things. A bundle-declared Initializer gets discovered and created. Its dependencies get initialized first. A marked key that names no loadable class still aborts discovery with a StartupException.